Several identifiers in the game engine are misleadingly named. DrawUtil.trackBall and ImageUtil.lookAt do not track or look at anything: they project a world point into screen coordinates for the bowling view and the field view. GameEngine.lastDismissal holds a fielder index, not a dismissal. These names keep misleading anyone reading the rendering and scoring code. Every caller, including the view test, should use names that say what the code actually does, with no change in behaviour.

Both trackBall and lookAt take a world x, y, z, write the result into GameEngine.screenPos, and return nothing useful. The rest of the code then reads screenPos. The two differ only in which camera they project through: the bowling-end view or the overhead field view. So I will call them projectBowlingView and projectFieldView. lastDismissal is set to 3 in the view test right after dismissalType is set, and it reads as a fielder index, so lastFielder fits. This is part of a wider rename in the same spirit. menuReturn becomes loadMode, clearEffects becomes resetDelivery, bowlerState becomes keeper, dismissalCode becomes catcher, drawOverlay becomes drawAim, bestFigures becomes pitchPoints, worldStep becomes tutorialStep, and applyAttack becomes simulateCupMatch.

Because these are pure renames, every call site has to move together. That includes Dashboard, ResourceUtil, GameCanvas and this test, or the build breaks. I still need to check the remaining files for leftover references. In the test I only swap the names. The expected values must stay exactly as they are: x of 120 and y of 158 for the far stumps, x of 120 minus 110 and y of 276 for the near ones, and tile values 2 and 3 in the field view. That way the test confirms the projection maths did not change under the new names.